The edit-profile tests do not cover two things on the name-editing screen. They never check that the first-name and last-name fields show their "First name" and "Last name" hints. They never check that the Back control sits at the top of the screen and closes it. A broken layout or dead Back would pass without any failure.

In EditProfileTest, the empty-name test builds EditNameActivity with an empty "firstName" extra. It taps tv_changename and expects the "Please enter your name" toast while the screen stays open. It never looks at the field hints. I want to assert that etFirstName's hint is "First name" and etLastname's hint is "Last name" before the tap, so the labels stay pinned. Note the field is spelled etLastname on this screen, unlike etLastName on the other profile screen.

For Back, the shared ProfileTests.back helper is the right tool because other screen tests use it too. It checks that the view's window y equals that of android.R.id.content, then clicks it and requires isFinishing. A plain click plus isFinishing check would skip the placement check. I'll add this at the end of the round-trip test. It builds a fresh EditNameActivity with no extras and calls back on its ivBack. I'm assuming the screen sets up fine without a "firstName" extra, which still needs a look.